Switching the speech voice doesn't take effect for text that was just spoken. If I hear a phrase with the UK voice, turn UK English off in settings, come back to the slang screen and tap the same phrase, I still get the UK audio instead of the US one. Changing the voice should always produce audio in the newly chosen voice, and a test should cover this.

The speech task caches the last download. It skips the network when the requested text equals the last text and speaker.mp3 still exists. The cache key is the text alone, not the voice, so a voice change with the same phrase reuses the stale file. The fix in the background task is to key the cache on voice plus text. That belongs with the other cleanup there: URL-encoding the English and UK text the same way, closing streams, and releasing the player on failure. Clearing the file whenever the preference changes would also work, but it couples the settings code to the speech cache, whereas a composite key is local and cannot drift.

In the web speech test I want to reproduce the real user flow. Today the test builds slang_activity with setup() and keeps only the activity. I need to keep the controller so I can pause and resume the screen after flipping tts_bLanguageUK to false in prefs. That assumes the activity rereads the voice on resume, which I should confirm. Before that, I idle and finish the current playback so the previous request is fully done. Tapping the same item again must reach the server with lan=en text=chill, proving the cache did not swallow the request.